Calls to getSharedPreferences in the app module and in the legacy preferences class pass a bare 0 as the mode. A comment is needed just to say what it means. The calls should state the private mode by name, so the intent is clear without a comment and behaviour stays the same.

Right now provideSharedPreferences in AppModule opens the "nz.co.evvano.kiosk.storage" file with a literal 0. A comment explains that 0 is MODE_PRIVATE and that the fixed name means all callers share one store. LegacyPrefs opens "nz.co.evvano.kiosk.legacy" the same way, with 0 and no comment at all. The magic number is the only problem. The comment is there to make up for it, and in LegacyPrefs nothing explains it.

I'll import android.content.Context in both files and pass Context.MODE_PRIVATE. That constant has the value 0, so the mode, the file names and the returned SharedPreferences do not change. I'll keep the part of the comment about the shared store, because that still tells the reader something. The part about what 0 means can go, since the name now says it. It's probably worth checking the project for other getSharedPreferences calls that still pass a bare 0. There is no new behaviour to test. Existing reads and writes should keep going to the same two files.